PlayingObservable extends and overrides types with unclear short names (b_2, l_2) that really are the Kotlin property-delegate base and property handle. Readers cannot tell what the class hooks into. It should use the real Kotlin types so it lines up with PlayingStateTracker, which holds it.

PlayingObservable subclasses b_2 and overrides afterChange(l_2, Object, Object). It null-checks the property through g_2.f and then unboxes newValue as a Boolean to decide whether to save when playback resumes within the same playback id. Judging from the call shape, b_2 is the observable-property base and l_2 the property handle, but nothing in the names says so. PlayingStateTracker is also moving to KProperty for its PROPERTIES array and to ReadWriteProperty for playingState, so the observable has to speak the same types. Otherwise the delegate it exposes no longer matches what the tracker stores.

I am switching the superclass to kotlin.properties.ObservableProperty and the afterChange parameter to kotlin.reflect.KProperty. The body stays as is, including the unboxing that throws on a null value. I still need to check that the constructor's super call matches ObservableProperty's initial-value constructor. A test should confirm that afterChange still fires through the tracker's setValue and saves on resume within the same id.